The back button's pressed highlight misbehaves. It dims to 0.4 alpha on press, but dragging a finger off the button often leaves it dimmed, especially when the button is not at its parent's top-left corner. The highlight should clear once the touch leaves the button's area, plus a small margin.

The onTouch listener for backButton sets alpha to 0.4f on ACTION_DOWN (0) and restores it to 1.0f on ACTION_CANCEL (3) or when the touch moves out of bounds. The bounds check compares motionEvent.getX() with getWidth() + getLeft() + 10, and getY() with getHeight() + getTop() + 10. Because the listener is attached to the button, the event coordinates are in the button's own local space, starting at 0 at its top-left corner. getLeft() and getTop() are offsets inside the parent, so adding them stretches the "still inside" region by the button's position. A button far from the parent's origin then stays dimmed long after the finger has left it.

The fix is to drop getLeft() and getTop() and keep the 10-pixel slop, so the right and bottom limits are getWidth() + 10 and getHeight() + 10. The left and top limits stay at 0 with no slop, as they are now. The same pattern exists in the cancelButton listener in ZoomSessionActivityImpl$5 and in ErrorReasonFragment, so I'll change those too. A test should place the button at a nonzero left and top offset, send a move just beyond width + 10, and expect alpha to go back to 1.0.